Asking the schema administration MBean for several attributes in one call, for example from a JMX console, should work even when one of the names is unknown. The unknown name is simply left out and the known values come back, as JMX clients expect. The schema-status test should also stop assuming that exactly one model exists.

The test reads SchemaStatusForAllModels through getAttribute and checks that the array has exactly one entry. That count is brittle. The server is shared by the test base, and other tests or later setup may add models. What matters is that the first entry is MODEL with version "5.0.k", so I check its _1_modelId instead of the length. The bulk path, MBeanServer.getAttributes, is not covered at all. Under the JMX contract, attributes that cannot be read are omitted from the returned AttributeList rather than failing the whole call. How the MBean handles a bad name in a bulk request still needs a look; it probably throws or puts a null entry in the list.

I want the MBean to follow that contract, so I don't add special handling in clients. The test asks for "Colour" together with SchemaStatusForAllModels, turns the result into a List of Attribute, and expects exactly one entry. That entry's value should be the CompositeData array whose first element has version "5.0.k". This pins down both that the unknown name is dropped and that the known value keeps its content.